When the access token expires, the interceptor does not refresh it. A request that carried the current saved token and got back INVALID_ACCESS_TOKEN or ACCESS_TOKEN_EXPIRED just returns that error. Meanwhile, requests that carried an older token cause an extra refresh even though another request has already fetched a new one. Expired tokens should be refreshed exactly once, and every failed request should be retried with the newest token.

Inside the `synchronized (lock)` block, the interceptor only calls `delegate.updateAccessToken()` when the request's Authorization header differs from "Bearer " + `accessToken`. That condition is inverted. When a request sent the saved token and the server says it has expired, the headers match, so nothing happens and the error response falls through to the caller. When a request sent a stale token because another thread already refreshed while it was in flight, the headers differ, so it refreshes again and throws away a perfectly good new token. The only case that works by accident is the first refresh. There, `accessToken` is null, so the saved value compares as "Bearer null" and never matches.

I'm flipping the test. I refresh when `accessToken` is null or when the request's header equals the saved one. In every case, including when no refresh happened, I then rebuild the request with the saved token, close the first response, and proceed once. Checking null explicitly avoids relying on the "Bearer null" comparison. Moving the rebuild and retry out of the branch means a stale-token request reuses the token another thread already fetched. A request with no Authorization header and a saved token also just gets retried with that token. The retried response is still returned without another token check, so a token that fails again cannot loop.

Tests should pin down three things. An expired current token triggers exactly one `updateAccessToken` call and one retry. A request carrying an older token is retried with the saved token and makes no refresh call. Concurrent expired requests produce a single refresh.